The test driver cannot exercise Tab or Shift+Tab in the editor. Keys are delivered straight to key listeners, which skips the normal AWT dispatch path a real keystroke takes. Tests need to type Tab, in command mode and in insert mode, and see the editor react as it would for a real user.

Right now the driver's key method builds a KEY_PRESSED event on the display component. Inside later() it loops over display.getKeyListeners() and calls keyPressed on each one by hand. That skips Component.dispatchEvent entirely, so focus traversal handling, event processing, and any listeners or processing beyond getKeyListeners() never take part. A simulated Tab therefore behaves nothing like a real one.

I'll route the event through display.dispatchEvent(event) inside later() and drop the now-unused KeyListener import. Going through real dispatch means the focus system would probably swallow Tab as a traversal key. So EditDisplay also has to call setFocusTraversalKeysEnabled(false), which keeps Tab and Shift+Tab reaching the editor. The tests should pin down three things: Tab typed in insert mode lands in the text, Tab typed in command mode is handled, and a Shift+Tab key with SHIFT_DOWN_MASK changes the resulting file content as expected.